When the fantasy server fails during team selection, the app gives the user nothing useful. If loading the team list, the match-time check, joining a contest or changing a joined team's lineup gets an error status or no reply at all, the progress dialog can stay on screen with no message, or a null reply body can crash the screen. Each of these failures should close the progress dialog and show a short "something went wrong, try again" style message, so the user is not stuck behind a spinner. Join-contest tests should cover every one of these cases.

In SelectTeam, the checkTime callback calls response.body().equals("0") right away. An error status comes back through onResponse with a null body, so that call probably throws before the dialog is dismissed. The joinContest callback dismisses the dialog but then reads the body as if it were present. The updateContestTeam callback calls response.body().equals("done") the same way. Both of those calls also have empty onFailure methods. So a dropped connection leaves the progress dialog showing, and the user gets no word at all.

There are two different problems. A server error gives a null body inside onResponse. A transport failure goes to onFailure, which does nothing today. I have to handle both for each call. In checkTime I'll check for a null body first, dismiss the dialog, show "Something wrong. Please try again." and return. I don't want to fold it into the "0" branch, because that branch says the match has started, which would be wrong. In joinContest the dialog is already dismissed at the top, so I only add the null check with the same toast. For updateContestTeam, turning the comparison into "done".equals(response.body()) lets a null body fall into the existing else branch, so that path keeps showing whatever message it already uses. Its onFailure also needs to dismiss the dialog and show a message. I'll fill in every empty onFailure in this flow so no call is left silent.

The team list fetch that runs when SelectTeam opens probably needs the same treatment. I still need to look at that callback to see whether it guards the body and what its onFailure does. The test expects the same message there, with the dialog closed.

For the test, I'll use GameServer.faults to force each route to fail, both with status 500 and with 0. Zero probably makes the fake server drop the request, which exercises onFailure. A small helper waits for the replies, then asserts the latest toast text and that ShadowDialog.getLatestDialog() is no longer showing. It resets the toast afterwards so the next case starts clean. The teamList fault runs on a freshly built SelectTeam. The checkTime and joinContest faults run in sequence on one screen after picking "First XI". I clear each fault before moving on, so joinContest is actually reached when its turn comes.

The change-team case goes through ContestDetails for the "Free Practice" contest the account has already joined. That contest has to be joined first, with the team section visible. The test then opens change_team, picks the team and fails updateContestTeam. The message it expects there ends in " 1", unlike the others. I need to confirm that this matches what the else branch and the new onFailure in that path actually show, rather than guessing.